When the notification list is scrolled to the bottom, the next page can be requested several times at once. Each scroll callback at the end of the list starts a new load, so the same page may be fetched repeatedly and duplicate notifications may appear. Only one next-page load should run at a time.

Right now the scroll listener checks `recyclerView.canScrollVertically(10)`. Every time that returns false, it launches a fresh coroutine on `Dispatchers.IO` that calls `loadMore()` and hands it to `setCurrentRunningJob`. Scroll callbacks keep firing while the list sits at the bottom and the request is still in flight, so several `loadMore()` calls can overlap. They probably read the same `pageNumber` before it advances, which means duplicate fetches and duplicate rows.

I'll keep a reference to the load-more job in a field and skip launching when that job is still active. A null job, or one that has finished or been cancelled, allows a new load, so the next page still triggers after the previous one completes. I'm not relying on `setCurrentRunningJob` for this, because I don't know whether it exposes the running job or whether other work shares it. A dedicated field keeps the guard specific to pagination, and I still pass the job to `setCurrentRunningJob` so its existing handling is unchanged. A test should fire repeated bottom-scroll events during one pending load and assert that `loadMore` runs once, then runs again after completion.